When reading the stored key from the local database fails, the app shows an error, rebuilds the database, and restarts the whole login-state check. If the rebuilt database also fails, this can loop forever. The failing read also leaves its cursor open. Separately, two login response paths return with the progress dialog still visible. Recovery should run once, clean up, and leave no stuck dialog.

In the two login result handlers, a response code of 2L returns early with an empty string. It skips the rest of the handler and never hides the progress dialog, so the dialog stays on screen. I call Common.ProgressDialogHide before those early returns. The larger issue is the catch block of the key-loading routine. It records the exception, shows a Msgbox, closes _dbmain, deletes and reinitializes du89.db, and then calls _checkloginstate. That routine probably reaches the same key-loading code again. If the new database also throws, the cycle repeats with no exit. _curkey is also never closed when the exception happens.

I prefer not to re-enter _checkloginstate. After recreating the database, I read the key once by calling _loadkeyfromdb directly, and I let the caller that is already running _checkloginstate continue with the result. A static boolean, _rebuildingdb, is set around that one call. If the catch runs while it is true, the routine returns straight after the message and keeps whatever values it has read so far, with no second rebuild. It also closes _curkey if it is initialized before showing the message. A counter would also work, but a single retry is all that is needed here. Tests should check three things: a corrupt database triggers exactly one rebuild and one re-read; a second failure stops after its message instead of recursing; and a code 2 response hides the dialog.